Event subscriptions in the app go through several different bus classes: an EventBus under thirdlibs.bus, another under thirdlibs.eventbus, and EventReporter. Each has its own registration calls. The background-picker screen, which closes itself when event 33 fires, should use the same shared event bus as the rest of the app. Then one bus delivers every event and there is one way to subscribe and clean up.

VPCenterBgActivity currently calls EventBus.getInstance().register(this, 33, ...) with an Action1 that calls finish(). It calls EventBus.getInstance().unregister(this, 33) in onDestroy. The same migration is under way in other places. ComicSpeedReadActivity, CommunityActivity and the Night* theme views are all moving to app.rxbus.RxBus. If this screen stays on the old EventBus while the poster of event 33 moves to RxBus, the screen would probably never get the event and would stay open. So I'll switch the import, call RxBus.getDefault().register with the same id and callback, and call RxBus.getDefault().unSubscribe in onDestroy. The other migrated files use those exact names, so this matches them.

The event id 33 and the owner `this` have to match exactly between register and unSubscribe. Otherwise the subscription leaks past onDestroy. I still need to check that whoever posts 33 also goes through RxBus now. A test should post 33 on RxBus and assert that the activity finishes. After destruction it should post again and assert the callback does not run.